The contact category table model selects each cell's value by bare column numbers 0 through 4. This makes the mapping hard to read. It is also easy to break when columns are reordered or when other code refers to columns. The column lookup should use named column identifiers that are shared, with no change in behaviour.

Today ContactCategoryBaseTableModel's cell lookup switches on col with literal cases 0 to 4. Case 0 wraps the code in StringAsNumber so numeric codes sort as numbers. Case 1 is the description, case 2 is isDefault(row), case 3 is the system user name resolved through ProxyAppServer, and case 4 is the timestamp. The meaning of each index lives in these bodies, in a comment and in the column class declared for column 0. Nothing stops column-class, header or renderer code elsewhere from drifting out of step.

I'll switch on the constants in ContactCategoryColumns: CODE, DESCRIPTION, DEFAULT, SYSTEM_USER and TIMESTAMP. Because they are case labels, they must be compile-time int constants, not enum values, unless the switch itself changes. They have to keep the values 0 to 4 in that order so nothing moves. The comment still says "column 0", and I'll probably reword it to name the code column. Other places in the model that use raw indices, such as column class or names, still need a look so they can use the same constants. A test should check that each constant returns the same cell value it did before, and that the code column still returns a StringAsNumber.